Several test classes each open the "History" record store and write the wins, losses and draws by hand, in slightly different ways. Some write only the first byte of each count, so a count of 10 or more would be seeded wrongly. Seeding history should work one way everywhere and handle any count.

In MenuTest's @BeforeClass setup, after start(), I open the "History" RecordStore, add "3", "1" and "2" as records, and close the store before calling playGame(). Each addRecord passes a length of 1. That works for these single-digit values but would silently truncate anything longer. FightTest does the same with length 1. ScoreUploadTest passes count.length(), so the copies already disagree. The real bug is the duplication: each test reimplements how the game probably stores its counts.

I'll put one helper in Phone that takes wins, losses and draws, writes each with its full length, and closes the store. MenuTest already static-imports Phone.*, so it can call writeHistory("3", "1", "2") directly and drop its RecordStore import. The same call replaces the inline blocks in FightTest and ScoreUploadTest. The seeded values and their order stay the same, so the existing assertions should still hold. A useful extra check is a multi-digit count read back correctly through the menu.